The scripted test host falls short of how the app really runs. Screens are never paused, stopped, resumed or destroyed as the user moves between them. Back skips the app's key handling. Camera and gallery requests go nowhere, and a decoded photo comes back blank. Views inside popups cannot be found. Date pickers and finger drags cannot be scripted. The phone has no Wi-Fi network, and passing a file:// address to another app goes unnoticed.

The host should act like a real device here, so these flows can be replayed end to end. Scripts should gain "date:yyyy-m-d" and "drag:id=dx,dy" actions.

Today `start` builds each screen with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the Activity. The screen it covers stays resumed. When a screen finishes, `current` just falls back to the last unfinished entry in `opened`, which never gets `onRestart`/`onResume`, and the finished one is never destroyed. Any logic the app puts in pause, stop or resume is therefore never exercised. I want to keep each `ActivityController` in a map keyed by its Activity, plus a set of the stopped ones. A single helper pauses and stops a screen at most once, guarded by the set. I call it on the current screen before starting another. When falling back to an earlier screen, I `restart().resume()` it if it was stopped. After that I sweep the map and stop, then destroy, every finishing activity.

`back()` calls `onBackPressed()` directly, which bypasses `dispatchKeyEvent` and any `onKeyDown` override. Screens in this app probably handle KEYCODE_BACK themselves, so I send a real down/up pair through `dispatchKeyEvent` instead. `view()` looks only in the latest dialog and the current screen. A PopupWindow lives in its own window root, so as a last resort I walk `WindowManagerGlobal`'s root views and search only the shown ones. That keeps a dismissed popup from matching.

Outgoing intents outside the package are only printed. For `ACTION_IMAGE_CAPTURE` and `ACTION_GET_CONTENT` I answer as a user would. I draw a 1200x900 JPEG of colour bands and record its bytes in a public `photos` list so tests can compare. If the request carries `EXTRA_OUTPUT`, I write through the provider that owns that address via `ShadowContentResolver.getProvider(...).openFile(out, "w")`. That is what a real camera does, and it exercises the app's provider. Otherwise I register an input stream under a media content address and return it as the result data. Robolectric's own `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap, so I add a shadow that decodes the stream. It has to be listed in robolectric.properties to take effect.

To match a device, the host also has to refuse file:// exposure when targetSdkVersion is 24 or more. `StrictMode.enableDeathOnFileUriExposure` gives that. The edit screen used to pass a file address to the camera and now goes through `FileProvider` with authority `<package>.fileprovider`. The manifest and provider paths probably need a matching entry, which I still have to check. Separately, I give the WifiManager a DhcpInfo for 127.0.0.2/24 so code that derives the local subnet sees this machine. The ints are stored low byte first, hence `0x0200007F` and `0x00FFFFFF`.

The new script actions need careful parsing. `date:` takes a 1-12 month and converts it to the picker's 0-based month. It then taps the dialog's positive button, so the app's listener runs. `drag:id=dx,dy` is parsed with regexes, so negative offsets like `-200` work. The drag sends DOWN, two MOVEs and UP from the view's centre in its own coordinates. Edge cases remain: `leave` must be a no-op for an Activity without a controller or one already stopped. `pickPhoto` uses `current`, which must be the requester; that holds because intents are drained from the current screen.

Tests should pin down several things. A camera flow leaves exactly one entry in `photos`, and the edit screen shows a decoded, non-blank image. Handing a file:// address to the camera now throws. Back reaches the app's key handling. A popup's view is found by id. `date:2024-3-5` lands as March 5. Leaving and returning to a screen drives it through stop and restart, and finished screens are destroyed.